The app ships its own copies of TapTarget and TapTargetView in the utils package, duplicating the established KeepSafe TapTargetView library. The showcase and tooltip code in the vessel tracker screen and elsewhere should use the library's classes, so that the project stops maintaining a private fork of that code.

Right now this file imports TapTarget and TapTargetView from com.melnelio.rio.seafarerportalandroid.utils, the in-project copies. The same imports sit in many other screens and adapters: home, notifications, training details, pre-joining, vessel plan, and the DashIconShowCaseListener, which extends TapTargetView.Listener. I'm pointing every one of them at com.getkeepsafe.taptargetview and leaving the call sites alone. That only works if the library exposes the same builder methods and listener callbacks the code uses now, so each usage still needs a check against the library's API.

I'm switching all files together instead of keeping both the utils and library classes, because mixing them would give two incompatible Listener types. The dependency also needs to be declared in the Gradle build. After that, the local utils classes can probably be deleted once nothing refers to them. For testing, the project should compile, and a first-run showcase sequence should still show and dismiss correctly, with the listener callbacks firing.